The "load more" button under paged lists shows a fixed label written straight into the code, so it ignores the app's language setting while the rest of the screen is translated. It should take its text from the shared string resources like the other common widgets.

Right now, when the list is not busy, `more` is true and `shown` is not empty, the code calls `CommonWidgets.button` with a hard-coded literal written as unicode escapes. Tapping it launches `PagedListJobsKt.loadNextPage` in `scope`. The label never changes with the locale, which breaks the effort across the UI to move every visible text into string resources. It is the same pattern as the census total, the day counts and the update check.

I'll resolve the label during composition the way the neighbouring code does: `L5.i_2.M` takes the resource from `new app.strings.CommonStringLoader(14).invoke()` plus the `composer`. The names are unclear, but this is the established accessor. Reading it in composition means a language change recomposes the label. The busy spinner, the visibility condition and the click handler stay exactly as they are. I still need to confirm that entry 14 of `CommonStringLoader` is the intended "load more" string. A test should check that the button shows the localized text and still loads the next page.